The "r" fluid's liquid block still gets its fluid from the old Minecraft120ModFluids holder, while the fluid and its bucket now come from the ender_pack mod's fluid registry. The block should use that same registered fluid, so that placing, flowing and bucketing "r" all agree.

RBlock passes Minecraft120ModFluids.R straight to the LiquidBlock constructor. RFluid's properties and RItem's bucket are moving to EnderPackModFluids.R and FLOWING_R. There they are passed without the old lambda wrapping, so R there is probably a supplier-like holder, likely a RegistryObject from the REGISTRY that EnderPackMod registers on the mod event bus. If the block stays on the old class, it may point at a different or unregistered fluid, or force the old init class to load early. The block would then be out of step with its fluid and bucket.

I could wrap the new reference in a lambda, as the old RItem did. But if R is already a supplier, that adds nothing, and passing it directly matches the other files. The Material, the strength of 100 and the registry name "r" stay as they are. I still need to check that LiquidBlock's constructor accepts a supplier here, and that nothing else still imports Minecraft120ModFluids. A test should confirm that after loading, the block's fluid is the source fluid from EnderPackModFluids.R, and that emptying the bucket places this block.